Text in the content renderer takes its style from our own app theme holder instead of Material 3 typography. As a result it does not follow the typography the Material theme provides. The text should use Material 3's body-medium style, so it matches the other screens being moved onto Material typography.

Right now the renderer reads its text style by calling composer.consume(LocalAppTheme.key). It casts the result to TypographyHolder and takes its textStyle field. That ties this text to our custom theme object. If a screen is wrapped in a Material 3 theme with custom typography, this text ignores it. The same thing is happening elsewhere: the product removal, sale card and auth screens are moving from ThemeState fields to TypographyKt.getLocalTypography() and named Typography getters. So I'll do the same here. I'll consume the Material typography local, cast it to Typography and call getBodyMedium(). The nearby comment says styles are read from the composer on each composition, and that stays true.

I need to check that getBodyMedium()'s return type assigns to the AppTextStyle variable. The trailing integers and other text arguments stay as they are. Whether the LocalColors read also needs to move to the Material color scheme still needs a look. A test should confirm that this text picks up bodyMedium from a MaterialTheme with overridden typography.